The app account editor and several other screens subscribe to reactive streams through a project-local Subscription wrapper instead of RxJava's own lambda observer. Subscribers should be standard RxJava observers, so disposal and callback handling behave the same everywhere and the custom wrapper can go.

Right now AppAccountFragment keeps a Subscription in its field and builds one in the findAppInfo path from a SwitchCallback, a DispatchHandler and ProxyListFactory.emptyAction, then subscribes it to the AsyncResult. Other screens do the same with two or three arguments. I want all of them to use io.reactivex's LambdaObserver, which always takes four callbacks: next, error, complete and onSubscribe. Here the existing complete action, ProxyListFactory.emptyAction, stays as it is, and Functions.emptyConsumer() fills the onSubscribe slot. Elsewhere, where no complete action was given, I pass Functions.EMPTY_ACTION, so callers that only handled next and error keep doing only that.

The field type changes too. Anything that reads subscription to dispose it probably only needs Disposable methods, but I still need to check every use. The Kotlin and other Java callers change together, so the old wrapper may become unused and removable. A test should check that a found AppInfo still reaches the SwitchCallback and that disposing the stored observer stops further delivery.